The chat conversation screen misbehaves in several ways. A message whose `created_at` text does not match the expected format crashes the list instead of just hiding its time. As rows are recycled, the time label on image, audio, document and contact bubbles can stay hidden for rows that do have a valid time. "Today" and "Yesterday" are wrong whenever two dates fall in different months or years. A received text message with no body can crash the list. Shared contact cards can show another message's name and number after scrolling. The list should show correct, stable content for every row.

Right now `gettimeinMills` starts with `date1 = null` and catches only `ParseException`. So when the server sends a `created_at` in any other format, it returns null. Every bind branch then calls `.getTime()` on that result and throws. The branches already treat `currentTime == 0` as "hide the time label". The smallest fix is to have the method return `new Date(0)` when parsing fails. Then an unparseable string falls into the existing hidden path and no caller needs a null check. A null `dateString` still throws from `parse`, and I am leaving that alone. I'll update the comments in the method and at the text receiver branch so they say that 0 also means "could not be parsed".

The second problem is recycling. In the image, audio and document sender branches, the audio and document receiver branches, and both contact branches, the code sets `tvTime` to GONE when the time is 0. The else branch only sets the text. A holder that once showed an epoch or unparseable row keeps its label hidden for every later row bound into it. Each of those else branches needs to set the label back to VISIBLE. The text receiver branch's else is not part of what I'm touching, and I still need to check that the text sender path resets visibility the same way.

`getFormattedDate` decides "Today" by comparing `Calendar.DATE`, which is the day of the month. It decides "Yesterday" by checking whether the day-of-month difference is exactly 1. So the 5th of last month reads as "Today", and the 31st never counts as yesterday on the 1st. I'll build a `yesterday` calendar with `add(Calendar.DATE, -1)` and compare it to the message's calendar using both YEAR and DAY_OF_YEAR. `now` gets the same comparison. Using `add` lets the calendar handle month and year rollover, including 31 December against 1 January. I could instead compute a millisecond difference, but that breaks around DST changes and mixes up "within 24 hours" with "previous calendar day". A small private helper keeps the two checks readable.

For received text, `getMessage().trim()` throws when the message is null. Wrapping it in `AppUtils.getValidateString` matches how the project probably guards strings elsewhere. I still need to confirm it returns a non-null string for null input.

The contact card loader downloads a vcf file and fills `tvUsername` and `tvPhoneNumber` in `onDownloadComplete`. If the view has been recycled to another contact row by the time the download finishes, the old result overwrites the new row. I'll put a fresh object on `tvUsername` as a tag before starting. The callback then returns early if the tag is no longer that object. A tag compared by identity needs no per-message id, so I prefer it to keying on the file name, because two rows could share a file. I'll also clear both text views first, so a recycled card never shows the previous contact while loading. One consequence is that on a download error the views now stay empty, and that comment needs to say so. I should check that nothing else sets a tag on `tvUsername`.

Tests should cover these cases:
- `gettimeinMills` returns a zero-time date for a malformed string.
- `getFormattedDate` gives "Today" for now, "Yesterday" across a month boundary and across a year boundary, and a dd-MM-yyyy date for the same day of the month in an earlier month.
- A recycled holder shows its time label again after a zero-time row.
- A received text with a null message binds without crashing.
- A stale vcf callback leaves the newer row's name and number untouched.